The custom nav type for `NavigationOrigin` no longer matches the compose-destinations library. Its getters and its route-string method already treat the value as nullable, but the declared type argument is non-null. The route encoding also needs to use the library's current helper form. The goal is for nullable navigation-origin arguments to build and work again after the library upgrade.

`NavigationOriginNavType` extends `DestinationsNavType<NavigationOrigin>`, but the overrides already return `NavigationOrigin?` from both the bundle and the `SavedStateHandle` getters. `serializeValue` also handles a null value by returning "%02null%03". With a non-null type argument, the generic signatures in the base class probably don't line up with these nullable overrides. So I'm making the type argument `NavigationOrigin?`, which makes the declared type honest about what the overrides already do. I'm not forcing the getters to be non-null: this argument is probably optional, and null already has a defined encoding.

The encoding currently calls `encodeForRoute` as an extension on the serialized string. I'm switching to calling it as a plain function that takes that string. I should check that the import still resolves to the library's top-level function. Other nav types and destination declarations that use this type probably need the same nullable adjustment. A test should check that a non-null origin round-trips through the route, and that null serializes to "%02null%03" and comes back as null.